The splash screen sometimes navigates twice, crashes, or stalls. When ads are loaded, the 5-second fallback timer can still fire, either after the location permission dialog closes or when the ad list arrives before the fallback timer exists, so two paths race to leave the screen. A location failure that arrives early crashes on a null timer. Tapping an ad that opens nothing can stop the ad countdown and leave the user stuck. Exactly one countdown should drive navigation: the ad countdown when ads exist, the fallback timer otherwise. Early callbacks must not crash.

There are two timers in this activity. mTimer is the 5-second fallback that leads to the login check when there are no ads. mTimer1 is the ad countdown. The needCountTime flag is meant to decide which one is in charge, but only some code paths read it. onSucceed of the ad request respects it. The other places that start mTimer do not: onRequestPermissionsResult, the startTimer path guarded only by isPermissionDialogShown, and onFailed of the ad request. After ads are shown, any of these can start the fallback, and it then races the ad countdown to navigate.

There is a second gap in how needCountTime becomes false. The ad result sets it only inside a condition that also requires mTimer != null. If the ad list arrives before initTimer has run, the flag stays true and the fallback later starts anyway. I will split that condition. Any non-empty plist sets needCountTime to false, and the cancel runs only when a timer exists. initTimer also overwrites mTimer without cancelling the old one, so an orphaned CountDownTimer can keep ticking and fire onFinish. I will cancel any existing instance before creating a new one.

I will gate every start of mTimer on needCountTime, including the start in onRequestPermissionsResult, rather than trying to cancel the fallback after the fact. One source of truth is easier to reason about than scattered cancels. onRequestPermissionsResult should also reset isPermissionDialogShown to false. Otherwise a flag left at true could block a later legitimate start in the startTimer path; what else reads that flag still needs a look. In the ad onFailed path, initTimer and start both move under needCountTime, matching onSucceed. The location onFailed callback calls mTimer.start() unguarded even though its own comment says mTimer may be null, so it needs a null check. I will leave that call otherwise alone for now. I am not sure whether it should also respect needCountTime.

In imageClick, the comment says types 0 and 1 open nothing, yet only type 0 is excluded from cancelling mTimer1. Tapping a type-1 ad stops the countdown with nowhere to go. Type 4 probably opens nothing too. I should confirm that the type-4 branch starts no activity before I treat it like 0 and 1, and then update the comment to match.

Tests should cover several cases. With ads present, finishing the permission dialog must not start mTimer. An ad list that arrives before initTimer must still leave needCountTime false and keep the fallback from starting. Calling initTimer twice must leave only one live timer. A location failure before startTimer must not throw. Tapping a type 0, 1 or 4 ad must keep mTimer1 running, while other types cancel it.